The ecommerce repository no longer compiles against the credentials gateway. The gateway's ecommerce calls now name their optional user argument impersonatorUid, like the rest of the gateway, but the repository still passes it as uid. Fetching the ecommerce token, fetching notifications, and adding a UVE promotion to the cart should work again, with the caller's optional uid passed through as before.

In EcommerceRepositoryImpl, getEcommerce, getEcommerceNotifications and addUVEPromotionToCart each call credentialsGateway with a named argument uid = uid. The gateway interface has probably renamed that parameter to impersonatorUid. That matches its other methods, such as deleteRetailerImage and retrieveCampaignList, which already take impersonatorUid. Named arguments bind by name, so the old calls stop resolving.

I will change the argument label in all three calls to impersonatorUid = uid. I could use positional arguments instead, but the explicit name keeps it clear which slot gets the possibly-null uid, next to the promotion entity in addUVEPromotionToCart. I will not rename the repository's own uid parameter, because callers of the domain interface would then have to change too. The null uid still passes straight through, the mappers are unchanged, and gateway errors still reach the caller unmapped.

Other gateway callers that use uid = may need the same fix and still need a look. A test should check that a given uid, and a null one, reaches the gateway unchanged. It should also check that the token, notifications and add-to-cart results come out through their mappers.